The ECPay transaction flow builds its error-report info through opaque helpers: `request.url.c()` for the endpoint and `io.ktor.util.f_2.b(request.e().toString())` for the encoded params. It should use readable, standard Ktor calls so the logged endpoint and params are clear and consistent with the other repository flows.

In PostECPayTransactionFlow, before the post is sent, I fill `endPoint` and `urlParams` for error reporting. `endPoint` comes from `request.url.c()` split on "/rest/v2/" and indexed at [1]. `urlParams` comes from passing `request.e().toString()` through `io.ktor.util.f_2.b`. It is unclear what these calls are, and readers have to guess. The intent is evidently the URL path and a Base64 of the request body, so I'm switching to `request.url.encodedPath` and `request.body.toString().encodeBase64()`, importing `encodeBase64` and `encodedPath`. This matches what the sibling flows such as BillsCategoryRequestFlow and PostJaldeTiaPaymentLambda are moving to.

I keep the split-and-index behaviour. If the path lacks "/rest/v2/", index 1 still throws before any request goes out, and the generic Exception branch handles it. One thing to check is that `encodedPath` returns the same text `c()` did, including the leading path. A test should pin down `endPoint` as the suffix after "/rest/v2/", `urlParams` as the Base64 of the body string, and that a URL without the marker ends in the generic exception branch.